The preview debug drawer's six buttons, in screen order "debug on", "debug off", "force_summarize", "reset_memory", "teleport" and "reset sandbox", trigger the wrong work. Today they open a session with no debug mode, open one and play a default action, play a default turn, reload status, clear the transcript and forget the session. Creators testing a story need the buttons to do what their labels say: open a session with debug on or off, summarize or reset the open session's memory (with the summary shown), move the session to the location typed in the input row, and reset the sandbox.

Right now `runPreviewDebugAction` treats kinds 0–5 as "open session", "open and act" (through `createPreviewAndAct`), "send a default `TurnActionDto`", "refetch status" (through `fetchPreviewSession`), "clear transcript" and "forget session". `openPreviewSession` always passes `null` as the debug flag to `createPreviewSession`. Both `openPreviewSession` and the shared branch for kinds 1, 2 and 3 also build their own `PreviewApiClient(viewModel.api.client.http)`. The drawer's labels ask for something else, so every index except 5 runs a job that does not match its button.

My plan is to renumber the kinds in the drawer's order. First, `openPreviewSession` gains an optional `debugMode: Boolean?` that defaults to `null`, so existing callers such as the kind-10 path in `PreviewLoadLambda` keep their behaviour. Kinds 0 and 1 both call it, with `kind == 0`, which gives true for "debug on" and false for "debug off". Kind 5 keeps resetting `statsData`, the transcript and the banner. Plain transcript clearing no longer has a button.

Kinds 2, 3 and 4 all need an open session. I will read `statsData.sessionId` first and return when it is missing, before `busy` is set. The old branches set `busy` and then had to clear it again on the way out, and hoisting the check removes that duplicated work. For kind 2 I call `summarizeSession` with the repository and session id. It returns `Any?`, so I cast the result to `JsonObject`, read `"summary"` as a primitive's content, and put it in the banner through `BannerData(summary.orEmpty(), false)`. A missing summary therefore shows an empty banner rather than failing. If the body is not an object, the cast throws. I still need to check that the handlers after the `CancellationException` catch clear `busy` in that case. For kind 3, `resetSession` runs, and then the transcript is emptied and `turns` is set to 0 while the session id and status are kept. Kind 4 is the teleport. It sends `TurnActionDto(3, "move", extraInput.trim(), null)` through `sendPreviewTurn` and reuses the existing handling that appends the reply to the transcript. The text is only trimmed, so a blank input row still sends a move with an empty target. I may want to guard that later, but I will leave it for now.

I could have added the new endpoints directly in this file with more `PreviewApiClient` instances. The repository is gaining a `client` getter, though, and `PreviewRepository` is becoming an alias of `PresetRepository`. That means the repository-level `summarizeSession` and `resetSession` helpers accept the view model as it is, and the client gets its new memory summarize and reset endpoints. Going through those helpers keeps this file free of URL knowledge. I will switch the remaining direct constructions here to `viewModel.client` as well. The getter still builds a fresh client on each access, so the behaviour stays the same. The only new import is `JsonObject`. After this, the `createPreviewAndAct` and `fetchPreviewSession` calls are no longer made from this file. Whether other code still uses them needs a look before anyone removes them.

The KDoc on both functions has to be rewritten to list the six labels and what each one does, and to keep the note that no caller names another kind.

For tests, the key one plays a turn, clicks "force_summarize", and checks that the stub's summary text appears in the banner, i.e. more often than before the click. I would also like to pin down several other behaviours. "debug on" and "debug off" should reach `createPreviewSession` as true and false. Kinds 2–4 with no session should do nothing and leave `busy` false. "reset_memory" should zero the turn count and clear the transcript. "teleport" should send a move whose target is the trimmed input.